Every Robolectric test class that needs the local merchant API server repeats the same boilerplate: a MerchantApiServer field plus @Before and @After methods that start and stop it. The wanted outcome is for each test class to get a running server per test with one line, declared once in the shared test helpers.

Right now PayActivityTest, and the other test classes that need the server, each keep a private MerchantApiServer field. Each one calls Accounts.startApi() in a @Before method and api.stop() in an @After method. It is the same eleven or so lines copied everywhere. A new test class can forget the stop, or get the order wrong. Those classes also import MerchantApiServer only for this, plus JUnit's After and Before.

I'll move the lifecycle into a JUnit rule that lives next to startApi in Accounts, as a nested Accounts.Api. Each class then declares a public final @Rule field. A rule gives per-test start and stop with guaranteed teardown, even when a test fails. A shared base class would also work, but it would use up the single superclass slot.

In this file the rule replaces the field and both hooks. The MerchantApiServer, After and Before imports are no longer needed, and org.junit.Rule is imported instead. The same swap applies to the other test classes that use the server. The rule still needs to start the server before each test and stop it afterwards. If the tests reach the server through the field, they need it exposed.

The existing tests, such as the cash-sale one, should pass unchanged. That is what pins down that the rule gives the same server lifecycle as the old hooks.